The pay popup still reads its access token through `user.getLoginUser()`, while the rest of the app now gets the session token from `getSelfStatus()`. The wallet-balance, wallet-pay and WeChat-pay requests should use that same accessor, so every payment call sends the current session token.

Three request builders in `PayPopupWindow` read `user.getLoginUser().accessToken`: the wallet payment, `loadWalletBalance`, and `payByWechat`. Across the app, many other screens are being moved off a mix of older accessors (`getSession`, `getSessionInfo`, `getUserStatus`, `getAuthSession`, and others) and onto `getSelfStatus().accessToken`. The likely reason is to have one source for the session token. This popup is one of the call sites still on an old name, so I'm moving its three token reads to `user.getSelfStatus().accessToken`.

I'm not changing anything else in the popup. It already gets its URLs from `user.getConfig()`, which the other migrated screens now use too. `price`, `payType` and `typeB` stay exactly as they are. The one thing still to check is whether `getSelfStatus()` can return null when no one is logged in, since each call dereferences it right away. A test should confirm that all three requests send the same token as the other migrated screens.